On Android N and later, a dropdown popup shown under an anchor view gets the wrong height. It should fill exactly the visible space between the anchor's bottom edge and the bottom of the window's visible frame. Otherwise the popup is sized wrongly, often overflowing or becoming unusable.

The branch for SDK N and above fills `r` from `parent.getWindowVisibleDisplayFrame`, which describes the window's visible frame, not the anchor. It then sets the height to `outRect.height() - r.bottom`. So `r.bottom` is the bottom of the whole visible frame rather than the anchor's bottom edge. Mixing a height with a bottom coordinate also ignores the frame's top offset, such as a status bar. The result has nothing to do with where the anchor sits.

To fix it, I fill `r` with `parent.getGlobalVisibleRect`, which gives the anchor's own on-screen bounds. I then subtract its bottom from `outRect.bottom`, so both values are in the same screen coordinates. I'll update the comment to match.

A result of zero or less is still possible when the anchor sits at or below the frame's bottom. The comment already says the popup then gets no usable height. The `Activity` cast on the parent's context also stays as it is.

A test should place an anchor at a known position and check that the height equals the frame bottom minus the anchor bottom.